The photo client code refers to many of its collaborators through class names that say nothing: single letters and suffixed forms such as `a_2`, `b_2`, `base.b`, `base.a`, `viewer.b.c`, `viewer.b.a` and `gui.b.a`. Anyone reading `PhotoClient` (or the service, configuration and transfer client around it) has to open each class to learn that it is the constants holder, the client manager or the localized strings. We want these types to have descriptive names across the photo service and the shared common code, with no change in behaviour, so the code can be read and maintained.

`PhotoClient` reads its service constants through `b_2.getConstants()`. It starts and stops native support with `a_2.init()` and `a_2.close()`. It creates and queries its connection bookkeeping through `qnext.external.services.common.base.b`, both as an instance built from `api` and through the static `getRemotePeerID`. It receives data with a parameter typed `common.base.a`. It builds its graph as `viewer.b.c` from `objectIO.getClass()` and wraps the `search` parameter in `viewer.b.a`. It gets its display name from `gui.b.a.getStaticString(IDS_PH_CLIENT_NAME)`, gates the node viewer on `common.a_2.DBG_NODE_VIEWER_TAG`, and configures its cache through `sphoto.common.a.a.initCache`. The logic is simple, but none of these names tells the reader what the type is. The comments have to carry all of that.

Comments are not enough, and Java has no import aliases, so I am renaming the types themselves. I give each one the name of its role: constants, native library, client manager, client info, viewer graph, search parameter, localized photo strings, debug tags and cache configurator. I keep the packages where they are (`viewer.b`, `gui.b`, `sphoto.common.a`, `common.base`). Moving packages as well would spread the change much further and mix two kinds of edit. Every call site keeps the same arguments, the same static-versus-instance use and the same order of operations. That holds for the init and close pairing around the cache release in `destroy`, and for the rebuilt `SearchParam` before `performSearch`.

There are two different classes both called `a_2`, and they must not be confused. One is `sphoto.common.a_2`, the library with `init`/`close`. The other is `common.a_2`, which holds `DBG_NODE_VIEWER_TAG`. There is also a `sharer.data.a_2` used elsewhere, which I am not touching. Each reference has to be resolved against its package, not its short name.

`receiveObject` overrides an interface method. Its `buffer` parameter type must be renamed in the declaring interface in the same step, or the interface still names the old type and stops compiling. `KPSClient` has the same signature, so it moves together with this one. The reflective lookups through `classForName` use string literals (`...viewer.gui.ViewerGuiConfiguration`, `...common.gui.skin.SkinLocalePhoto`). The compiler will not check these. The skin one names a class in a different package from the renamed `gui.b` strings class, but I still need to confirm that none of the literals points at a type I am renaming.

The same types are used well beyond this class. `PhotoService` uses the client manager (its two-argument constructor), the localized strings, `initCache`, the debug tag and the library init. `PhotoConfiguration` uses the constants, the skin GUI params, the strings, the library and the cache configurator, plus the sharer preprocess and synchronizer types. `KPSClient` uses the transfer debug flags. Other files probably reference some of these as well, so I will rely on the compiler to find every remaining reference rather than searching by text for short names like `a` or `b`.

Since the intent is a pure rename, the main check is that the whole project compiles with no leftover reference to the old names. Beyond that, a test should confirm that `getName` still returns the localized client name, and that the constants still load so `getServiceIdentification` builds the cache name. It should also check that the `search` parameter still reaches the graph as an environment variable. Finally it should confirm that the reflective class lookups still resolve and report "OK" in the skin trace.